Each time the app registers its push token, it sends a freshly generated random device ID, so the push server sees every registration as a new device. That fills the server with duplicate device records and makes it impossible to tell that a refreshed token belongs to the same install. The registration should report one stable device ID for the life of an install. Tests and local runs also need to be able to point registration at a different push server instead of the fixed production address.

Right now the worker builds its request parameters and sets deviceID to UUID.randomUUID() on every run. Its own comment admits that each registration reports a different device. The POST always goes to the hard-coded SERVER_REGISTER_NOTIFICATION_API_URL. The request is fire-and-forget: the listeners are empty, success is returned before the server answers, and server errors never fail or retry the work. I'm not changing that here.

For the ID, I'll generate a UUID once and keep it in a private SharedPreferences file. Later calls read the stored value and only create one when it is missing. I'm making the helper @Synchronized so that two registration workers running at once cannot each mint and store a different ID. Using apply() is fine because the in-memory preferences update right away, so a read straight afterwards sees the value. The ID won't survive an uninstall or a data wipe, and that matches "one per install".

For the server address, I'll read the system property push.server.url and fall back to the existing constant. A build config field would also work, but the Robolectric tests run a local HttpServer on a random port and set this property before the work runs. A system property is the simplest thing they can reach. The property name has to match what the tests set.

A test should pin down three things. Two registrations send the same deviceID. The body still carries the push token. The request arrives at the URL taken from the property rather than at production.